The paged result model uses misleading field names. `pageSize` actually holds the current page number, and `pageNumber` holds the total item count. Every list screen has to explain this in comments, and it is easy to misread. The fields should be named for what they mean, with paging behaviour left exactly as it is.

Today `showItemResult` in this fragment treats `result.pageSize == 1` as the first page. In that case it stops the refresh, clears the banners and list when the list already holds items, and inserts header ads into the items when banners arrived with the page. It then ends load-more once `listAdapter.getItems().size()` reaches `result.pageNumber`. The logic is sound, but the names say the opposite of what they carry. That is why the ranking, wallpaper, special, chosen and activity screens all carry comments restating what the value really means. I could just keep adding comments, but that leaves the trap for the next reader. Renaming the fields on `HomePageData` to `currentPage` and `dataCount` fixes the cause.

Because this is a rename, the compiler flags every consumer I miss. I update this fragment alongside the other fragments and activities that read these fields. The place that fills `HomePageData` from the response probably needs its mapping checked, so the JSON keys still land in the right fields. Nothing else should move: the same `== 1` and `>=` comparisons stay, and the count still includes inserted ads. A test should confirm that a page-1 result clears and repopulates the list, and that load-more finishes once the held count reaches `dataCount`.